The environment management screen has three rough edges. It does not open centred, because it is centred before it is sized. If loading the selected environment for editing fails because the record is missing or the database errors, the user is told "Selecione um ambiente.", which is misleading. The exit icon ends the program with status 1 even though the user chose to quit. The screen should open centred, show the real error message, and exit with status 0.

In the constructor, setLocationRelativeTo(null) runs before setSize(489, 611). Centring uses the frame's current size, which is still zero, so the window's corner lands at the screen centre. Swapping the two calls fixes this. In the edit handler, fachada.consultarAmbiente can throw AmbienteNaoCadastradoException or BancoDeDadosException. Both fall into the catch(Exception) branch, which shows "Selecione um ambiente." and hides the actual cause. The remove handler already shows e.getMessage() for these exceptions, so I'll do the same. I'll add two specific catches before the generic one, leaving it in place for parse failures and anything else. The catch above them that also shows "Selecione um ambiente." stays first, so the new catches must come after it and before Exception. Java rejects a subclass catch that follows its superclass catch, so the order matters. I'll also update the comment that claims everything lands in the catch-all.

The jLabel8 exit handler calls System.exit(1). That tells the operating system something went wrong on a normal quit. It should be 0. The other screens' exit labels probably have the same issue and should change together. A test can't easily cover window placement or System.exit. At most I'd check by hand that a missing environment shows the exception text, not the generic prompt. The Fachada scenario test elsewhere covers the back end.